PhoneInfoUtil can only read the app's manifest meta-data as fixed pairs, such as app id with app key. The new Liulian and Coolpad channel adapters need more than that. They need the app id as a number and as text, and the app key on its own. They need the app id, app key and pay platform public key together, with nothing returned if any of the three is missing. They also need the game's private key, the platform name, and a Liulian debug switch. Without these reads, those channels cannot log in, check sessions, report roles or charge.

Today every multi-value read goes through the package-private `pair`. It looks up two meta-data names and returns null if either is missing. Otherwise it turns both into strings with `String.valueOf`. `getKeyId`, `getKeyIdMi` and `getBaiDuOldData` all use it. The charge path needs three values that are all present or the whole read fails. I could add a sibling `triple`, but I'd rather generalise `pair` into a varargs `values`. It returns null as soon as any name is missing and keeps the names' order otherwise. The three existing callers switch to it with no change in behaviour. Anything else in the package that calls `pair` probably needs a look.

The single getters need care about types. A numeric meta-data value comes back as an Integer, and `Bundle.getString` gives null for it. So the app id goes through `get` and `String.valueOf`. For the int form, a missing id turns into the text "null" and fails to parse. A value too large for an int also fails. Both cases fall back to 0, though the doc comment only names the missing case. The text form returns null when the id is missing rather than "null". The app key, private key and platform use `getString`. That suits text values, but a purely numeric key would read as null, which is worth checking against the real manifests. The Liulian debug switch compares `String.valueOf` with "true". That way both a boolean meta-data entry and a string "true" count, and anything else, including a missing entry, counts as off.

Tests should pin down a few things. `values` must return null when any one of several names is missing, and keep the order otherwise. The int app id must be 0 when missing, and the text form must be null rather than "null". The debug flag must be true for both boolean and string "true".